The line-wrapping loop in the user feedback input checks whether each single-character piece is non-empty before measuring it. That check can never fail, and it adds a level of nesting to already awkward code. The loop should read flatter and wrap text exactly as it does now.

The loop runs `repeat(currentText.length)` and takes `currentText.substring(it, it + 1)` as `charText`. Because `it` only goes from 0 to length minus one, that substring is always exactly one character, so `charText.isNotEmpty()` is always true. The guard only wraps the real logic one level deeper. That logic measures `string + charText` with `binding.inputView.paint` against `width`. When the result is too wide, it appends "\n" to `sb`, logs, and restarts `string` at `charText`. Otherwise it extends `string`. Either way it appends `charText`.

I'm dropping the guard and outdenting the body, and leaving the measuring, the `Log.e` call and the final `sb.append(charText)` as they are. Rewriting the loop to iterate over characters would also work, but that is a larger edit than this cleanup needs. An empty `currentText` still runs zero times. A test should pin down that `currentText` is the same for a given text and width, with a newline inserted before the character that would overflow.